When someone already in a call taps 邀请 to bring in more people, the member picker opens with the current participants pre-checked as ordinary selections. They can be unchecked, and whatever stays checked comes back as picked, so people already in the call are sent the invitation again along with the new ones. The participants should instead appear checked and locked: tapping them does nothing, and only newly chosen members come back in the result, so only they get invited. Existing uses of the picker that only preselect members should keep working as before.

Right now CallTopActivity takes the caller's "pickedList" and hands it to GroupAddMemberActivity as "pickedUidList". The picker knows only one kind of preselection. Once the users arrive, it checks every row whose id is in "pickedUidList". On confirm it returns every checked id as "pickedUidList", along with the original "pickedOrgIdMap". So the people in the call look like any other pick. They can be toggled off, and if left on they come back in the result and get re-invited.

The cause is the missing distinction between "preselected, still editable" and "already in, not editable". I don't want to filter the result in CallTopActivity, because the picker would still let the user uncheck participants, which makes no sense there. So I'll give the picker a second input, "pickedList". It reads that list once in onCreate into a field. When the list is rendered, those rows are checked as well as the "pickedUidList" ones. An item click listener puts a fixed row straight back to checked, because ListView has already toggled it before the listener runs. On confirm, fixed ids are skipped even if they are also in "pickedUidList". CallTopActivity then passes "pickedList" through under that same name and stops using it as "pickedUidList". I'll also update the class comment to describe the new input.

Edge cases: when "pickedList" is absent the extra is null, so the fixed list stays empty and the other callers behave as before. The click listener indexes into users, and since the adapter is only set after users is filled, clicks can't reach past it. The list has to be read before the users arrive, which is why it happens in onCreate rather than in the callback.

The test should drive the real picker rather than fake its result. Open it from the invite flow, wait for the adapter, and click one participant plus a new member. Then assert the participants are still checked, that confirm returns only the new id (103), and that bob's last waiting message is just the call's text invitation, not a second invite.